The SDK has no public way for an app to ask for and show the paywall page tied to an action key. Apps need to call it with an activity, an action, optional extra data and an error callback. A call made before registration finishes should run afterwards, not be dropped.

The ZenvaBex object already has handleGetPageResponse to act on a fetched page, and it tracks a registered flag and a callbacksAfterRegister queue. What is missing is the public entry point. I'll wrap the arguments in a closure object, ZenvaBexShowPaywallClosure3, that carries out the request. If registration is done, I invoke it at once. If not, I store it in a single showPaywall slot and push a follow-up callback, ZenvaBexShowPaywallClosure5, which probably runs whatever is in that slot. Keeping one slot instead of queuing every request means only the latest call survives, which fits a paywall: stale requests should not open pages one after another. I still need to confirm that the field and both closure classes exist with the right shapes.

Tests should check several things. A shown page sends the action key and user properties to the backend, opens SDKActivity with extraData and environmentStyle, and reports the close. Without user properties no page request is made and the failure code 10303 is emitted. An unknown action surfaces the backend's failure. An unreachable backend reaches errorFunc.